The example personnel-info form (ExampleRyxxForm) has no test that checks its scan button opens the ID-card scanner. There is also no test that the example processor ExampleRyxxProcessor works when run locally. A regression in either would go unnoticed. I want a test that checks both: the button opens the scanner screen, and the processor returns success.

The test class already builds the form with Robolectric and runs server-backed checks. Some of those start a server and stop it in a finally block. None of them covers the btnScan button or the locally registered processor. I'll add one Robolectric test. It sets up the activity, clicks btnScan, and checks that the next activity started for result has CameraCatch as its component class. Using the shadow's getNextStartedActivityForResult is the right check, because the scanner hands its result back to the form. A plain started-activity check would miss that. No server is needed here, so I leave out the server lifecycle pattern.

For the processor, I get it through F.processorFactory().createProcessor using the name "ExampleRyxxProcessor". I call it with an AJInData that has no arguments, wait with waitResult(-1), and assert that the code is 0. This test pins down that the name is registered locally and answers right away with success. I still need to confirm that a null second argument to call is acceptable. The imports for F, AJInData and CameraCatch have to be added to the test class.